When the next-up countdown reaches zero, the next item always starts playing, even for viewers who have turned auto-advance off. The countdown should only advance when auto-advance is enabled. As part of this work, the next-up plugin should stop depending on the vaguely named `EventListener2` listener type.

`NextUpPlugin` implements a long list of listener interfaces, and one of them is `EventListener2`. That name says nothing about which events it carries. The listener contract is moving to a type named for screen events, so the plugin's import and its `implements` clause have to follow. If I left the old interface in place alongside the new one, it would probably mean registering in two places or bridging between them. Switching outright seems cleaner. I still need to check whether the new interface keeps the same callback signatures. If it changes them, the plugin's overrides have to match, or it will fail to compile or silently stop receiving events. I also need to check that the plugin is registered as the new listener type wherever `EventListener2` listeners were registered before.

The related behaviour lives in the posted countdown tick. At zero it now hides next-up and plays item 0 only when `autoAdvanceEnabled` is `Boolean.TRUE`. Tests should cover three things. First, the countdown stops without playing when auto-advance is off or null. Second, it still plays the next item when auto-advance is on. Third, the plugin still receives its screen callbacks after the switch.